The statistics refresh endpoints in the geostreams API work, but the one that refreshes all streams and sensors discards the results of its two update passes and reports a count taken from a separate recount of the stores. The number it returns is therefore not directly tied to the records it updated. I want every refresh endpoint to report the number of records it actually updated, keeping the same `{"updated": n}` response. The same cleanup applies to the "collection not found" lookup: it should be a single shared behaviour rather than two copies.

Today `updateStatistics` in Geostreams writes a "statistics" entry onto each record and then returns an `Ok` response with `ids.size`. The single-sensor and single-stream endpoints pass that response straight through. `updateStatisticsStreamSensor` calls the helper twice, throws both responses away, and builds a third response from `Store.sensors.size + Store.streams.size`. The count and the work are computed in separate places. The cause is that the helper mixes two jobs: storing statistics and shaping the HTTP reply.

I plan to make the helper return only an `Int`, the number of records it touched, and add a small `updated(count)` function that wraps a count in the JSON reply. The combined endpoint then adds the two counts and wraps the sum once. I could keep returning a `Result` and read the count back out of the JSON, but that is clumsy, and it leaves the discarded-response pattern in place. The sum should equal the old store-size total, because updating records by id does not change their key sets. The response shape stays identical.

The same idea drives a related cleanup. Spaces has a private `withCollection`, and Datasets has a near-identical `inCollection` that also wraps the result in an `Action`. I'll move `withCollection` into `ApiController` next to `withDataset`, keeping the "Collection $id not found" message, and have both controllers use it. Tests should check that the single-record endpoints report 1, that the combined endpoint reports streams plus sensors, and that the list-in and list-outside collection endpoints still return a 404 with the same message for an unknown id.